State sensing events still sit on the old usage-event base class, builder and type enum. The rest of the telemetry code, including error types, configuration and the monitor stream, is moving to one report hierarchy. State events need to join it, so everything flows through a single type and metric switches use one enum.

Today StateSensingEvent extends UsageEvent. Its Builder extends UsageEventBuilder, and its constructor passes UsageEventType.STATE to super. Consumers now expect IssueReport and key on IssueReport.ReportType: the monitor's Flowable, TimedSensingEvent's wrapped event, and TelemetryConfig.isMetricEnabled. So a state event either cannot be passed where they expect it, or it is checked against a different enum. I move the class onto IssueReport, extend IssueReport.Builder<Builder>, and pass ReportType.STATE. AnalyticsEvent gets the same treatment with CAMPAIGN_USAGE.

I keep the Jackson annotations and the STATE type name as they are, so the serialized form should probably not change. I also keep build() taking the name from the inherited builder field and fixing state at builder creation. A test should check three things: a built event carries ReportType.STATE and the given name, it serializes with the same STATE type id as before, and TelemetryConfig reports it as enabled when STATE is in enabledMetrics.